The Google Photos search results page still drives its list adapter with calls that read unclearly (v, x, c, u, d) and with load-more callbacks named differently from the sibling search flows. Those flows (month photos, all photos/favorites, categories) now drive the paging adapter by replacing the list, reading its data, updating an item at an index, and appending data. This page should work the same way, so that first-page loads, later pages, header select-all state and load-more signalling behave consistently.

Today the search extension hides the loading view and stops the swipe refresh. It then calls adapter.v(), whose purpose is unclear. It is probably a refresh-finish step like the finishRefresh or onDataLoaded calls that the sibling coroutines no longer make. On the first page (keyword == null) it can show the high-quality dialog once, recomputes each SimpleGalleryItem header with updateSelectAllItemData and hands the list to adapter.x. On later pages it builds currentList from adapter.c plus the new mediaItems, rewrites headers through adapter.u, and appends with adapter.d. Finally it calls onLoadMoreComplete or onLoadMoreEnd, unless body.error is set, in which case loadMoreFail wins and no new token is stored.

I map each call onto the adapter API the siblings use: setList, data, setData and addData. I drop the v() call, as they drop their finishRefresh or onDataLoaded step. I rename the callbacks to loadMoreComplete and loadMoreEnd, and I still need to confirm that the fragment exposes those names. The order of the later-page path has to stay as it is: headers are refreshed while data still holds only the old items, so the indexes passed to setData stay valid, and addData comes after. Unlike the month search, this path does not filter duplicates, and I keep it that way. A test should check that the first page replaces the list with recomputed headers, and that a later page updates headers over old plus new items before appending. It should also check that an error calls loadMoreFail and leaves lastLoadItem unchanged, and that a null nextPageToken ends loading.